The shop-banner tests for the promotion list page each repeat the same long preamble. They build the ConvergeListActivity with the same intent extras, idle the looper, hand it a multi-shop top banner info written out as a full JSON wrapper, then find, measure and lay out the banner view. The duplication hides what each test is actually about, which is the shops it feeds in and what it checks. It also makes a new banner test tedious to write. I'd like the tests trimmed so each one states only its shop data and its assertions, with no change to what they verify.

Today each of the three tests in ConvergeListShopBannerTest does the same steps. It builds an Intent with "activityId" set to "pm1001" and "inlet" set to 1, and runs Robolectric.buildActivity(...).setup() on ConvergeListActivity. It idles the main looper and calls showTopBanner with a fresh ProductListEntity and a ConvergeTopBannerInfo parsed from JSON. It then looks up R.id.shop_aty and measures it at 1080 wide EXACTLY and up to 600 high AT_MOST, then lays it out. The JSON always has the same shell, topInfo of type multiShops holding a shopList array. Only the shop objects inside that array differ. Around ten lines of each test are identical, and the part that matters is buried in the middle.

I'll pull this into two private static helpers. The first, multiShops, takes the comma-separated shop objects and wraps them in the topInfo/multiShops/shopList shell, returning a ConvergeTopBannerInfo. The second, shownBanner, takes that info, builds and sets up the activity, idles the looper, calls showTopBanner, measures and lays out the banner, and returns the banner view. I keep the two helpers apart, not one that takes raw shop JSON, because theLastShopsPageShowsItsNewRating needs a reference to the info object. After the banner is shown, that test changes info.multiShopInfos.shopList.get(1).scoreRankRateGrade and then fires notifyDataSetChanged. A single helper would hide that object. With two, that test calls multiShops, keeps the result, and passes it to shownBanner. The other two tests just nest the calls.

An alternative the code suggests is a @Before method that builds the activity into a field. That fits poorly here. The activity's setup depends on nothing test-specific, but showTopBanner and the layout pass must happen after each test picks its shops. A @Before would still leave half the ritual in every test. Returning the banner from one helper keeps each test self-contained and the order of events obvious.

I must keep the behaviour exactly the same. The intent extras, the idle call, the measure specs and the layout bounds move over unchanged. The shop JSON strings stay character for character, including the hasCoupon values in the first test, the missing hasCoupon in the second, and venderType "0" with scoreRankRateGrade in the third. The helper concatenates the shops string between the opening and closing brackets of the array, so the callers pass only the objects and the comma between them, with no surrounding brackets. The activity no longer shows up as a local in the tests. None of them used it beyond finding the banner, so nothing is lost. Imports such as Intent, Robolectric, JDJSON and ProductListEntity are still used, now only by the helpers.

The existing pagesOf helper already fits this style, and the tests still use it on the returned banner to reach the ViewPager adapter. No other file needs to change. The production classes are only called, never altered.

The check is that the three tests still pin down what they did before. Every page of a shop with a coupon shows the coupon tag. After notifyDataSetChanged, each page shows the shop of its place, where places 0 and 2 stand for the last shop and 1 and 3 for the first. The page with id 2 shows 乙店 with the rating description "2.0 / 5" after the update. Their assertions are untouched, so if they pass as before, the refactor is sound.